The date and time helpers have several overlapping methods with inconsistent names for the same jobs. Callers, including the group voice-call settings screen, pick different ones. The helpers should be unified so that every screen formats durations and timestamps the same way. The call duration passed to the preview screen should also arrive reliably as plain text.

Right now `onProgressChanged` turns the SeekBar progress into a label with `DateUtils.formatTime`, while the video-call settings screen does the same job with `DateUtils.formatDuration`. The transfer and payment screens also mix `currentTime`, `formatDate` and `formatCalendar` for what is really "now" or "a Calendar in a pattern". I am collapsing these into one consistently named set. For this screen that means the seconds-to-label conversion goes through the shared seconds formatter, the same one the video-call screen uses. The old names go away, so every caller in the project has to move at once. I still need to search for any remaining uses.

While here, I fix the extra passed to `WxGroupCallPreviewActivity`. `tv_time.getText()` is a CharSequence and may not be a plain String. The preview probably reads `RecordKeys.timeKey` as a String, so I pass `toString()`. A test should check the label for a few progress values, including 0, and check that the preview gets the same text as a String.